WallpaperMaskView loads its unlock and lock images through unclear single-letter Glide calls. One of them passes the request builder to itself as a second argument. These calls should use Glide's ordinary load-options-into-target API. The views should show the same images, and the code should be readable and build against the real library.

Right now, for a non-empty unlockUrl or lockUrl, the view builds a Glide request with load(). It then calls d(ImageOptions.DEFAULT) on the request and v(new ImageViewTarget(...), requestBuilder) to start it. I can't read the intent from the names d and v. Passing the builder back to itself as a second argument doesn't match Glide's public RequestBuilder. So I'm mapping d to apply() for the options and v to the single-argument into(target). That is the standard way to attach RequestOptions and hand off to a custom target. Other lookalikes such as a listener overload don't fit the calls.

The TextUtils.isEmpty guards and the ImageViewTarget wrapping stay as they are, so empty URLs still skip loading. WallpaperCard and WallpaperActivity get the same treatment, so all wallpaper image loading ends up on one API. A test should check that the mask view still loads into unlockImage and lockImage without throwing.